When the USB write-speed test runs, it writes to and then deletes the very file path that will be returned. Any existing file with that name on the drive is silently overwritten and lost. The speed check should leave existing files on the drive untouched.

When testWriteSpeed is set, the method passes actualFile straight to measureFileWriteSpeed. That file is the same path the method returns to its caller. The current comment admits the test overwrites and deletes it, so a user's existing file of that name is destroyed just by checking the drive's speed. The measurement only needs somewhere to write in the same location; it does not need that exact path. So I'll create a separate temporary file with File.createTempFile in rootLocation and measure against that. It lands on the same drive, so the speed figure stays meaningful, and it gets a unique name, so it cannot collide with actualFile.

createTempFile can throw an IOException. I still need to check that the enclosing method already declares or handles it. I also need to confirm that measureFileWriteSpeed deletes the file it is handed, since the comment says it does; otherwise the temp file would be left behind. The printout and the MB/s comparison stay the same. A test should put a file with known contents at the target path, run with testWriteSpeed on, and check that the contents survive and no extra file remains.